The Medals and Level rows on the Me tab (tab 5) are no longer reliably visible when the tab first opens. They now sit lower in the tab's scrolling content. So the UI job tests that open the tab and tap "Medals" or "Level" straight away can fail to find the row. The medal wall, medal detail, wear/take-off and share tests all start from that tap, as does the level page test. These tests should reach their rows again, whatever the current layout of the Me tab, so that the medal and level flows stay covered.

Each medal test earns the Beloved medal, closes the dialog with "tap btn_close", and then runs "tab 5; tap Medals". The level test does the same with "tap Level" right after registering by phone. The tap command probably looks only at what is on screen at that moment. If the Me tab's list has grown, or the entry has moved below the fold, the tap has nothing to hit. The later waits, such as the one for MedalActivity with "Beloved I" or LevelDetailActivity with the level text, then time out. The problem is reaching the row, not the flows behind it.

The smallest fix is to scroll the Me tab's scroll_view before tapping. That makes the step "tab 5; scroll scroll_view; tap Medals", and the same for Level. Putting the scroll inside the same command string keeps the navigation readable and matches the existing command style. I still need to check that the driver's "scroll" command takes a view id and scrolls far enough, whether that is to the end or one page. I also need to check that scroll_view is the id of the Me tab's container. Reordering the Me tab to put these rows near the top would hide the real layout, and each test can't assume its own screen size.

All four navigation points in the medal tests need the change, plus the one in the level test. Other tests that tap rows low on the Me tab probably need the same scroll, and I should search for them. What the tests pin down stays the same. The assertions on medal order, progress, worn list and share page are unchanged. Only the way the tests get to the row changes.